The VAMP tests do not check what the SDK actually sends to the ad server, or when it decides to ask the user for consent. A change to the request parameters (placement, test flag, consent, underage, screen size in dp, orientation, SDK version) or to the consent rules could slip through unnoticed. Tests should pin the shape of the ad request query. They should also pin when `VAMPPrivacySettings.requestConsent` reports that consent is needed: when consent is unknown in the EEA, or denied anywhere, and not otherwise. Both directly affect ad delivery and regulatory behaviour.

The existing server-error test starts a fake `HttpServer` on the test port. It only varies the status code and body to check the failure messages reported through `load`. It never looks at the incoming request, so the query the SDK builds is untested. The cheapest way to cover it is to have the existing handler record `exchange.getRequestURI().getQuery()` into a one-element array, as the status and body are already held. Then I assert on it after the first 503 load. Writing a separate server fixture would only duplicate that setup.

The assertions should be exact where the value is deterministic and loose where it is not. The prefix up to the height should be pinned in order: `placement=rewarded&test=0&consent=UNKNOWN&underage=0&width=<w>&height=`. Width is expected in dp, so the test computes it the same way a rounding conversion would: `widthPixels / density + 0.5f`, cast to int, from the activity's display metrics. Height depends on how much of the window is usable, so I leave it open. For the tail I only require that `&orientation=portrait&sdkver=` appears, without fixing the SDK version string. The query goes in as the assertion message so a failure shows what was actually sent.

For consent I want one test that walks a small table of locale and status pairs and collects each callback answer. Germany with UNKNOWN should require consent. The US with UNKNOWN should not. The US with DENIED should. Germany with ACCEPTED should not. So the expected sequence is true, false, true, false. Since `requestConsent` answers through a callback, I idle the main looper with `TestApp.idleMain()` after each call so answers arrive in order. Both `Locale.setDefault` and the consent status are global state. A `finally` block must restore the original locale and reset the status to UNKNOWN, or later tests, including the query test that expects `consent=UNKNOWN`, could become order-dependent.

Alongside this, the JSON parsing in `AdNetworkInfo` now catches only `JSONException`, not `NullPointerException` as well. The existing checks that a `{"ads":[]}` body yields the "Received response is not mediation" failure still need to pass with that narrower catch. I will keep them in the same test so any regression there surfaces together with the new query check.